The sliding menu and panel classes expose methods with unreadable one-letter names: b on the activity, c, e and a on the menu, and two overloads of a on the panel. Callers can't tell what they do without opening each method. The methods should carry descriptive names so the code explains itself.

In SlidingFragmentActivity, b(int) inflates a layout with getLayoutInflater and passes it to slidingMenu.setMenu, so it places the menu behind the content. Even the class Javadoc has to call it "b(int)". I'll rename it to setBehindContentView and update that Javadoc sentence to match. The body stays exactly the same. Only the name changes. This is one part of a broader rename. In SlidingMenu, c becomes setTouchModeAbove, e becomes setBehindWidth and a(boolean) becomes setSlidingEnabled. In SlidingUpPanelLayout, a(int) becomes setCollapsedHeight and a(View) becomes setDragView. Renaming the panel's overloads also removes the confusion between two methods with the same name and unrelated effects.

Every caller has to move in the same change or the build breaks. That means BaseActivity, ThemeViewActivity, FragmentCalcOne and FragmentCalcTablet, and any other callers the project has still need a search. BaseActivity also passes a raw 0 to the touch-mode setter. I'll switch that to SlidingMenu.TOUCHMODE_MARGIN, but I need to confirm that constant equals 0, or the behaviour changes. Nothing in behaviour is meant to change, so a test only needs to check that the menu still inflates behind the content.